Several local values in the auth and setup-wizard screens have cryptic abbreviated names such as terr, aj, an and sf. A reader cannot tell what they hold without tracing back to where they are assigned. This makes the validation and wizard-loading code harder to review and easy to misread. Rename them to say plainly what they hold: the field validation message, the analytics JSON and its parsed result, and the parsed shop flags. Behaviour must not change at all. It should be the same kind of tidy-up as the matching renames going on in the neighbouring order-details, behaviour and login code.

In AuthScreen, the submit handler builds a `when` that picks the first failing rule's message and stores it in `terr`. That value is then assigned to `error`, and the code submits only when it is blank. In WizardScreen's loading block, `aj` holds the raw result of `loadAnalytics` on the IO dispatcher and `an` holds the result of `parseAnalytics`. Five `w*` state fields are copied from `an`. Later, `sf` is `parseShopFlags(j)`, and its `setupStep` sets `step` when it lies in 1 until WIZARD_TOTAL. None of these short names says what it holds. `terr` in particular reads like a typo of "error" and sits right next to the real `error` state.

I'm only renaming: `terr` becomes `fieldError`, `aj`/`an` become `analyticsJson`/`analytics`, and `sf` becomes `shopFlags`. I'm not restructuring anything, such as inlining the parse or folding the `when` into the `error` assignment. Folding would blur the comment that the message is always assigned so a valid submit clears the old one. Keeping the separate named value keeps that point visible. Before choosing each name, I check that it doesn't shadow anything in scope. `analytics` is local to the first try block. `fieldError` differs from `error`. The caught `e` and the email `e` are untouched. I leave `j`, `p` and `e` alone because they are out of scope for this pass, though they could be worth renaming later.

Every reference to each renamed value has to move with it. That covers both uses of `terr`, all five field copies from `an`, and both `setupStep` reads. Missing one would fail compilation rather than silently change behaviour. There's no new behaviour to test. Existing behaviour still deserves checking: the first failing rule's message is still reported, and a valid submit still clears `error`. Wizard state should still come from analytics, and `step` should still resume from `setupStep` only when the user hasn't moved and `startStep <= 0`.